On the crorepati calculator, entering a target wealth age equal to the current age still moves on to the details screen. That leaves zero years to save in, so the result means nothing. Equal ages should be rejected on the form with the same toast that a smaller target age gets.

Right now the click handler in FragmentCalculatorCrorepatiCenter parses both ages and shows the toast only when the current age is strictly greater than the wealth age. The comment says outright that equal ages pass, so an equal pair opens FragmentCalculatorCrorepatiDetails with no years between them. The fix is to make the comparison inclusive (greater than or equal) and update the comment. I'm keeping the existing toast text, even though its wording about "less than" is a little loose for the equal case. The retirement form has the same gap, and its comment notes that equal ages give zero years on the details screen. I'll make the same inclusive change there so the two forms agree.

The test for invalid input should type an age equal to the target into each form, which is probably what "75" does against the default. It should then assert that the form stays on screen and that the exact toast text appears. Non-numeric input still goes through the existing try block.